In the Expert quiz screen, when the pause after an answer runs out, the code clears the red marking on the current answer by setting its background to the bare number 0. That works, but a reader has to know, or be told by a comment, that 0 means fully transparent. I'd like each of the ten answer views to be cleared with the platform's named transparent color instead, so the intent is obvious from the code itself. How the screen behaves, including the panel hand-off and the end-of-quiz flow, should stay exactly as it is now.

When `pauseTime` drops to zero or below, the timer tick checks `ll1` through `ll10` in order to find the visible panel. For that panel it resets the matching answer view with `setBackgroundColor(0)`, hides the panel and shows the next one, sets `initial=11` and `timeleft2=3000`, and calls `startStop()`. The last branch handles `ll10`. It clears `answer10`, shows the "Finished" toast, calls `showDialogFinished()` and calls `saveScore()`. Only the first branch carries a comment on the literal, and it exists only to explain that a color of 0 is fully transparent. The other nine branches pass the same literal with no explanation at all.

This is about readability, not a bug. `setBackgroundColor` takes a packed ARGB int, and 0 is transparent black. The literal works, but it looks like an arbitrary number. `Color.TRANSPARENT` has the value 0, so it says the same thing by name. Switching to it keeps runtime behaviour identical while making each call explain itself. That lets me shorten the comment in the first branch so it covers why the background is cleared (to drop the red marking before the panel hides) rather than decoding the number.

I considered other ways to reset the background. `setBackground(null)` or `setBackgroundResource(0)` would remove the drawable entirely instead of installing a transparent color drawable. That could change padding, or expose whatever sits behind the view, in ways I don't want to look into for a naming fix. Another option is restoring the background the layout originally gave each answer view, which might be the more accurate "reset". But that is a behaviour change, and it depends on what the layout XML defines, which I'd need to check first. Folding the ten near-identical branches into a loop or helper is tempting given how repetitive they are, but it is a separate refactor with its own risk to the panel ordering. I'm keeping this change to the same call with a named constant in all ten places.

There are no new edge cases, because the value passed is bit-for-bit the same. I'll still check that every branch, `answer1` through `answer10`, uses the constant, so the file doesn't end up mixing `0` and `Color.TRANSPARENT` for the same purpose. There may be other places in the class that reset backgrounds with a literal 0, for example where the red marking is set or a new game starts. Those are worth a look for consistency, but I'm not assuming they exist.

The one thing that must also change is the import. `Color` has to resolve to `android.graphics.Color`. The class may already import it, since setting the red marking probably uses `Color.RED` or something similar. If it doesn't, I need to add the import, or the file won't compile. I also need to confirm that no other class named `Color` is in scope and would shadow it.

A test should pin down that behaviour hasn't changed. After a panel's pause expires, the matching answer view's background should be a color drawable with color 0. The next panel should be visible and the previous one invisible, with `timeleft2` back at 3000. On the `ll10` branch, the finish dialog and score save should still happen. A Robolectric-style test that drives the timer through one transition, and separately through the last one, would cover this without relying on the literal.